The ad status indicator shows its colours swapped: the text colour from the model ends up as the background, and the background colour ends up on the text. It should show each colour where the model intends it. The attribute-based setup needs to match the current attributes API.

In bindUiModel, `color` is set from `uiModel.backgroundColor` and `backgroundColor` is set from `uiModel.textColor`. That cross-wiring is the bug, so every indicator renders with inverted colours. The fix is to assign textColor to `color` and backgroundColor to `backgroundColor`. I'm not renaming the model fields: they already say the right thing, and the view's assignments are what's wrong. The init block calls `toUiModel()` on AdStatusIndicatorAttributes. It now needs `toState()`, which is the conversion the attributes class is probably meant to expose. I should check that it still returns an AdStatusIndicatorModel, because `setup` takes that type.

This is the same kind of model-to-view mismatch being corrected in the outlined button, where text, border and pressed colours were read from the wrong fields. A test should bind a model with distinct text and background colours and assert that `color` and `backgroundColor` each receive the matching value. It should also check that inflating from attributes gives the same result.